The promotion and product lookup code has become cluttered. Several bare string expressions sit alone as statements in callbacks and error branches. They look like log messages but are never printed, so they mislead readers and tools flag them as unused. The premium product's SKU is also written out as a literal in the discount lookup instead of coming from the shared product ID definitions. I want the dead statements gone and the SKU taken from one place, so that a later SKU change cannot silently break discount calculation. Behaviour should stay the same.

In PromotionManager, the assemblePromotion callbacks for the activated and did-change broadcasts each open with a string template that is evaluated and then thrown away. The same thing happens in the discount path's catch block, where a formatted exception message is built but never used, and in the else branch, where a local `message` is assigned and never read. ProductManager's querySkuDetailsAsync callback has the same leftovers: a null-checked "Did fetch" string and a per-SKU string inside the loop. None of these produce output. I'm deleting them rather than turning them into real log calls, because the task is cleanup and adding logging would change behaviour. In ProductManager the first `skuDetailsList != null` block contains only the dead string, so it goes away entirely, while the second null check that fills `newInternal` stays.

In the discount branch, `skuList` pairs the hardcoded "com.wayoflifeaps.unlimiteditems" literal with `discountedProductID`. I'm replacing the literal with `ProductManager.ProductIds.PREMIUM_IN_APP_PURCHASE_ID`. I still need to confirm that this constant holds exactly that string, because any mismatch would make the lookup return fewer products and fall back to `defaultPromotion()`. Separately, the targeting check copies `BillingService` into a local `billingService`, which is only an alias for the object. I'm calling `BillingService` directly instead, and the conditions themselves stay exactly as they are.

A test should confirm that with `insertDiscountRate` set, the list of IDs requested from `ProductManager.productsWithIds` is unchanged: the premium ID first, then the discounted ID. It should also confirm that the fallback paths still complete with `defaultPromotion()`.